PatternMatchLoader, like many coroutine frames in the project, takes its completion and returns continuations through the opaque type p01, and it implements fl2 as a raw type. That makes the suspend plumbing hard to read and keeps it from lining up with the standard Kotlin coroutine types. It should speak in kotlin.coroutines.Continuation instead, with no change in loading behaviour.

Today PatternMatchLoader extends ix5(2, completion) and implements a raw fl2. Its h casts o to j21 and o1 to p01, builds a fresh frame through n, and calls q(mk6.a). Its n returns a new PatternMatchLoader bound to the given p01. The ix5 constructor and the other frames that build on r01 are moving to Continuation, so this class has to move with them. Otherwise the types stop lining up at the super call and in the n override.

I am changing only the types, not the logic: completion becomes Continuation<Any?>?, the cast in h and the signature of n use Continuation<Any?>, and fl2 gets explicit type arguments <Any?, Any?, Any?>, which matches StrokeLoader and SharedFlowCollector. I am not adding an adapter between the two types, because that would keep both in use. The cast in h stays unchecked, so a caller passing the wrong object still fails at runtime, as it does now. I still need to check that q and the r01 base accept Continuation. A test should confirm that h still yields the saved matches, or an empty list when the file is missing.